When a push notification is tapped before the splash screen has run, PushDispatcherActivity falls back to an init manager from an old startup package. The project is moving off that package, so this fallback has to use the current app init manager. Otherwise the module stops building or leaves the app half-initialized.

Right now PushDispatcherActivity calls UnpackReactManager.getReactApp(). If that throws, it logs a warning about the splash not being initialized and calls initPeriod on the InitManager from core.platform.startup.init.manager, passing AppContextHolder.getContext() and period 2. The finally block then routes the bundle and closes the activity regardless. The surrounding code is leaving the old core.* helpers behind. PushNotifier, for example, swaps AppContext for AppContextHolder. So this activity should use the InitManager in app.init.core instead.

That class takes an Application and its entry point is init, not initPeriod. So I pass AppContextHolder.getApplication() and keep period 2. The warning text and the finally block stay as they are. I should check in app.init.core that period 2 still means the splash-activity init phase. A test should cover a tap on a push with the React app not yet built: it should trigger init with the Application and still dispatch the message and finish the activity.